Retrieving and opening elements fails with a null pointer error when an element has no associated project. The code already checks for a null project in one place but then dereferences it anyway. Elements without a project should be retrieved and opened without crashing.

Inside the per-element lambda in RetrieveAndOpenElements, the code checks element.getProject() != null before adding the project to projectsToRefresh. Right after that block, though, it calls element.getProject().setProcessingForElement(element, "processingElement") with no check. Any element whose project is null therefore throws before the retrieve even starts. Later, where projects are collected for serialization, the projectType != 1 test dereferences element.getProject() the same way, so that path would fail too. I move the setProcessingForElement call inside the existing null guard. If there is no project, there is nowhere to record processing state, so skipping it is the right behaviour. I also add a null check ahead of the type test, so projectless elements are never added to projectsToSerialize.

I prefer guarding each use over filtering projectless elements out up front. Those elements should still be retrieved and opened; only the project bookkeeping should be skipped. Elements that have a project of type 1 keep the existing rule and are still not serialized. Whatever later clears the processing marker probably needs a look to make sure it tolerates elements that were never marked. A test should run the action on an element with no project and check that it completes without an exception. It should also check that nothing for that element lands in the refresh or serialize sets, while an element with a project behaves as before.